The Robolectric test classes for matches, favorites, accounts, push, liveticker, referees and appointments each repeat the same setup and teardown that starts the replacement server before a test and stops it afterwards. Keep that lifecycle in one place so the classes cannot drift apart and new test classes get it for free.

Right now MatchesTest keeps a private ReplacementServer field and has two methods: a @Before startServer that sets it from AppHost.startServer(), and an @After stopServer that calls AppHost.stopServer(). AccountTest, PushTest, LivetickerTest, FavoritesAndTablesTest and RefereeAndFunctionaryTest carry the same block word for word. AppointmentsAndEvaluationTest has it too, but spread around its own setup.

I'll move the field and both methods into an abstract base class that every one of these tests extends. The field becomes protected, so test bodies that use `server` still compile unchanged. I'm choosing inheritance over a JUnit rule because the tests already read `server` directly as a field, and the rule approach would touch every one of those uses.

The edge case is ordering. JUnit runs a superclass's @Before before the subclass's own, so AppointmentsAndEvaluationTest's extra @Before, which clears the FileProvider cache, still runs after the server has started. That class has to keep importing org.junit.Before, but it drops its After import.

In MatchesTest and the others, I also need to remove the now-unused imports of After, Before and ReplacementServer. No new test is needed. The existing suites passing with one fresh server per test is what confirms the lifecycle still holds.